When the system rebuilds the salon dialog, for example after a rotation, it comes back without the group conversation that only setGroupConversation supplies. It then breaks, because its chat pages dereference that conversation. Instead, a dialog rebuilt like this should simply close, and its pages should not be restored.

Today SalonFragment.onCreate calls super.onCreate with the saved state and then goes on assuming groupConversation is set. The comment there already says setGroupConversation must run before creation, because the conversation is passed to chatFragment and dereferenced in onCreateView. After the system recreates the dialog, groupConversation is null, so that assumption fails. On top of that, the saved child fragments, meaning the pages, are probably restored and need the conversation as well.

I will check for a missing conversation at the start. When it is missing, I pass null instead of savedInstanceState to super.onCreate so the pages are not brought back. I still call setStyle, then call dismiss() and return. I also need onCreateView to return null early, since it may still run before the dismiss takes effect. Rebuilding the conversation from arguments would be more work than this case needs. The test should recreate the top screen while the salon is showing, then assert that "[群组]" is no longer on screen.